Several classes still use cryptic or misspelled names for parameters and locals. Examples are `v` and `a` in the web view progress client, `nw`/`v` in the menu show runnables, and `adpter`/`uc` in the member management fragment. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In `WebProgressClient`, the constructor takes a `View v` and stores it in the `progressBar` field. `onProgressChanged` computes the bar width as `webView.getWidth() * newProgress / 100` into a local called `a`. It assigns that to the layout params' width and, when it equals the WebView width, posts a `ProgressResetTask`. The logic is fine. Only the names hide the intent. I'll rename the parameter to `progressBar`, using `this.` to disambiguate, and rename `a` to `barWidth`. The existing comment already explains why the multiplication comes before the division. I keep that order so integer precision and the exact equality check at 100% stay untouched.

The same cleanup applies elsewhere. The `nw`/`v` parameters in the two show runnables get names matching their `owner`/`view` fields. In `MemberManageFragment`, `adpter` becomes `parent` and `uc` becomes `ucid`. These are pure renames of parameters and locals, so no callers change. No new test is needed. Existing behaviour, such as the progress bar resetting only at full width, should still hold.